The Edit tab's tools (video picker, compress, format conversion and extraction) have no automated coverage. Those flows only do anything once the device has a real video in its media store, and the picker reads video length from file metadata. Today the tests have no way to set that up, so every Edit-tab test would start from an empty library. I want the shared test support to be able to place a named video of a chosen byte content and duration on the simulated device. That way the Edit-tab flows can be driven end to end and checked.

TestSupport currently offers helpers for starting the home activity logged in, opening tabs and clicking through the login tip dialog. Nothing in it touches the media store. The Edit tab's SelectVideoActivity probably loads candidates through the picselect MediaLoader and shows each video's duration. So an Edit-tab test needs a video row that the loader can find, a real file behind it, and a duration that Robolectric's MediaMetadataRetriever will report. None of that exists in the Robolectric environment unless a test seeds it.

My plan is to insert through the app's ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I give it the display name and a RELATIVE_PATH under Environment.DIRECTORY_MOVIES, then write the supplied bytes through openOutputStream. Seeding through the resolver puts the entry exactly where the production query looks, so it is better than just dropping a file into some directory. Next I read back the DATA column to learn the file path Robolectric assigned. Then I register METADATA_KEY_DURATION for that path with ShadowMediaMetadataRetriever, because the shadow has no real decoder and reports nothing unless told. The helper returns the path so tests can assert on it or find the picked file later. The content bytes are up to the caller; tests that compare output files can use distinct content.

This assumes the insert returns a non-null Uri and that the query yields a row. If either fails, the helper will throw, which is acceptable in test code. Tests also have to grant READ_MEDIA_VIDEO first, which the new EditTabTest does in its @Before. The test using this should check that a seeded video appears in the picker with its duration, and that choosing it reaches the compress, format or extraction screens with that path.